The result type handed to billing callbacks is called `BillingResult2`. The name says nothing about what it holds, and it is easy to confuse with the library's `BillingResult`. The runnables that report results also name their listener field `outer`, which is unclear. Give the type a name that says it reports the outcome of a purchased-controls query, and rename those fields. Behaviour stays as it is, and the test suite should still compile and pass.

Today `BillingResult2` is a small immutable class. It holds a package-private `owner` plus public `success` and `message` fields, and `BillingCallback.onPurchaseResult` receives it alongside the array of purchased controls. The "2" suffix exists only to avoid a clash with the `BillingResult` that the inventory and setup failure runnables already consume. So readers have to check which one they are looking at. I'm renaming the class to `PurchasedControlsResult`, because that is what every caller uses it for. I'm keeping the class and its fields rather than folding success and message into the callback signature, so that `ControlsPurchaseListener` and other users outside the package keep the same field access.

The rename has to reach the callback interface, every runnable that builds a result (busy, setup busy, setup failure, inventory success and failure), the editor's listener, and this test's import and casts. In the same pass I'm renaming the `outer` field in the setup and inventory runnables to `listener`, and `skus` to `purchasedControls`, because `skus` actually holds `AvailableControl` objects. Anything else that constructs or names the old type still needs a look so the build stays clean. The test should keep asserting exactly what it does now: a failed query gives `success` false with null controls, and a query made while another is running is answered once with the "already in progress" message while the first still succeeds.